The preset item binding class calls its data-binding base through unclear single-letter methods (`b()`, `e()`, `f()`, `i()`) and a helper reached by a long qualified name. Its dirty-flag logic can't be read or checked against the binding library's contract. We want it to use the library's own readable lifecycle names, with full overrides, so it is easy to maintain, matching the other binding classes.

Right now the `PresetItemBinding` constructor maps views with `androidx.databinding.e_2.h(view, 7, null, viewIdIndices)`. The 7 is the root plus indices 1 to 6. The root `LinearLayout` tag is cleared, the binding is stored on the view with `setTag(R.id.dataBinding, this)`, and then `f()` is called. `f()` sets `dirtyFlags` to 1 under the lock and calls `i()` outside it. `b()` clears the flags, and `e()` reports whether any flags are set. Nobody can tell from these names which framework hook each method fills. I want to move to the standard `ViewDataBinding` vocabulary. The constructor will call `mapBindings(null, view, 7, null, viewIdIndices)`, `setRootTag(view)` and `invalidateAll()`. `b`/`e`/`f` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `i()` becomes `requestRebind()`.

The behaviour should stay the same. The lock still guards only `dirtyFlags`, the rebind request still runs after the lock is released, and the root tag is still cleared before the binding is attached. Once the base is the real binding base, it probably requires `setVariable` and `onFieldChange` too. This layout has no variables or observed fields, so both return false. The same rename has to happen in the sibling bindings (Main, WallpaperItem, Loading, GuideItem, CustomTemplate), or the shared base won't line up. The comments that still say "calls i()" need updating as well. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and the root view's binding tag resolves back to this instance.